Composable wrapper lambdas such as ScreenLambda compute the change-flags they pass on through `Dimens.updateChangedFlags`. That is a project helper class whose name suggests dimensions, not recomposition. Flag handling should go through the Compose runtime's own `updateChangedFlags` in every wrapper. Each call site should pass the same arguments as today, so recomposition stays correct and readers are not misled about where the flag logic lives.

ScreenLambda's invoke has two branches. Variant 0 calls PriceBreakdown with `Dimens.updateChangedFlags(1)`. The default branch forces the low bit on the captured number, so `this.number | 1`, and passes that through the same helper. The helper comes from `compose.Dimens`, as in ContentLambda, while other sibling wrappers import `util.Dimens`. Two differently named holders of one flag routine is confusing, and it makes sense to use the function that the Compose runtime exposes in RecomposeScopeImplKt. I could unify on one of the Dimens classes instead, but that keeps recomposition logic inside a class named after sizes.

I'll swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. The arguments stay exactly as they are: the constant 1 in variant 0 and `this.number | 1` in the default branch. I'm not changing where bit 0 is ORed. The other wrappers get the same treatment, including PaymentDetailsContent, SheetWrapper, DateRangeContent, ContentLambda, TextSizeContent, MandateTextContent and PaymentMethodUpdateContent. DateRangeContent ORs after the call, and that stays as it is. I still need to check whether anything else uses Dimens.updateChangedFlags. A test should confirm that each variant passes the same flag value as before, for example that a number of 6 still yields the result of updating 7.